Two things go wrong on the main feed. When the app opens from a push notification or deep link, the open statistics, the "push notification opened" analytics event and the interstitial ad fire again every time the feed's posts load. They should fire once per opened post. Also, when the server cannot be reached, pull-to-refresh keeps retrying forever. Its spinner never stops and the refresh error handling never runs. A refresh should give up after a couple of retries so the user sees it end. This matters for honest statistics, ad pacing and a feed that doesn't look stuck.

In onPostsLoaded the post id comes from the launch intent or from MainActivity's deepLinkPostId. Whenever that id is positive, the method sends postStatistics, sendPushStatistic and sendOpenedStatistic, logs the push_notification_has_been_opened event and calls showInterstitialAd. The method then finds the matching notification post so it can be placed separately. The id stays set for the fragment's life and onPostsLoaded runs on each load, so all of these side effects repeat. I can't simply clear the id after the first use, because the matching and placement of the notification post still needs it on later loads.

So I'll keep a reportedPostId field in the fragment, starting at -1. I'll wrap only the reporting and the interstitial in a check that the current id differs from it, and set the field before reporting. The post lookup stays outside the check and runs on every load as before. A different post id arriving later is reported once in its turn. The field lives on the fragment instance, so a recreated fragment would probably report again. That case still needs a look, but it is outside this fix.

For the refresh, the current retryWhen maps every error to a 2-second timer with no cap. The chain never errors, so onRefreshError is never reached and stopRefreshing never runs as the completion callback. I'll zip the error stream with Observable.range(1, 3). Attempts below 3 return the 2-second timer and retry. The third returns Observable.error(error), which sends the error to onRefreshError. That makes two retries and then a failure, and the range bound makes the cap plain to read. I'll rely on onRefreshError to stop the spinner; that probably holds, and the test will confirm it. The successful path through saveRefreshedPosts, showFeedAndAds and stopRefreshing is unchanged.

FeedTest should cover both outcomes. After a normal refresh, the test takes a free port, closes it, points news.api.url there, re-initialises NewsApi and calls onRefresh. It then waits until mSwipeRefreshLayout is no longer refreshing. The finally block must restart the test servers and re-initialise NewsApi before cleaning up the posts. Waiting for the deleted post 201 to be gone together with the new-stories button also makes the earlier check less dependent on timing. A test that loads posts twice with a notification id set and expects a single report would pin down the first fix, if the statistics calls can be observed.